The application's map of images per media bucket and the method that reads one bucket from it go by unrelated names, so the album list and the image grid read the same index in two different vocabularies. I want one consistent name for this index, used everywhere, with no change in behaviour.

Right now this grid adapter calls getImagesForBucket(application.selectedBucketId) in its constructor, in getItemCount and in onBindViewHolder. The album adapter builds its folder list from application.allAlbum.keySet() and reads a bucket's first image through the same getImagesForBucket. Both names point at one map, but nothing in them says so. I will rename the map and its accessor to names that match, imagesByBucket and getImagesByBucket, rather than wrap the old names or keep both. The rename is made in the application class and in every caller, including the album adapter's doc comment and its debug StringBuilder. Other callers probably exist, so I still need to search the project for them.

This is a pure rename, so everything else here stays as it is. The constructor still calls size() and ignores the result. onBindViewHolder still overwrites vidzyGlob.storagePath on every bind, and the album adapter still needs every listed bucket to hold at least one image, because it calls get(0). A test should load a few images into two folders, open the selection screen and check two things: the album list shows one row per bucket, and choosing a bucket fills the grid with exactly that bucket's images.